The image viewer activity, which pages through images with a ViewPager, is written against classes and methods with unclear one- and two-letter names (d_2, C, J, builder.b(...), getSupportActionBar().d(true), viewPager.a(...)). It also imports NetworkUtils from base.app.util, while the activities next to it use base.app.utils. As a result the class is hard to read and does not line up with the public APIs of the support library, Picasso and Universal Image Loader it depends on. It should use those libraries' real, readable APIs and keep exactly the same behaviour, so the screen builds with the rest of the app and can be maintained.

The activity does four kinds of work through cryptic calls. It builds AlertDialogs for the WhatsApp install offers, the report-reason picker and the permission prompt. It configures image display options through d_2 and its nested a_2 builder. It loads each page's image with a request object J obtained from C.a(context).a(url). It drives the action bar and the pager with calls like d(true), b(title), a(subtitle) and viewPager.a(listener). None of these names is part of the APIs the project declares. The sibling activities already call Picasso.with, setTitle and setPositiveButton by their real names, so this class is the odd one out.

The fix is to map each call to its public equivalent by what it does, not by its letter. The comments and arguments make most of this clear. The RGB_565 comment marks bitmapConfig. The 400 passed to the displayer is a fade-in duration, so that becomes FadeInBitmapDisplayer. EXACTLY is an ImageScaleType. The request chain reads naturally as load, fit, centerCrop, placeholder, error and then into with a callback that hides the progress bar. ActionBar.d(true) is setDisplayHomeAsUpEnabled, and the pager call becomes addOnPageChangeListener. I keep the step-by-step builder style instead of collapsing everything into fluent chains. That way each old call sits beside its replacement and the behaviour is plainly unchanged. I also keep both image libraries rather than moving everything to one. The display options are still held in a field and may be used elsewhere in the class, so swapping loaders would change behaviour, which this task does not want.

The letters are overloaded, so I have to read each call by its arguments. On the string dialogs, b(String) is the title and a(String) the message. But b(String, listener) is the positive "Si" button and a(String, listener) the negative "No". In the permission dialog, c(int) is the title, b(int) the message, b(int, listener) the "go to settings" positive button and a(int, listener) the exit negative button. c() with no arguments ends every builder and has to become show(). In the report dialog, a(array, listener) is setItems. On the action bar, b sets the title and a sets the subtitle. That matters because the subtitle is cleared with an empty string in two branches.

On the options builder, the two drawable calls both pass ic_thumbnail, and the two cache flags are both true. So getting loading versus fail, or memory versus disk, backwards would not change behaviour. I still assign them as showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. The remaining b(true) becomes considerExifParams.

Beyond the call sites, the NetworkUtils import moves to base.app.utils to match the other activities. The new wallpaper and exit-screen activities and the profile install listeners, which subclass the plain yes/no listeners, are written against the same readable APIs. The build file's Picasso version still needs a look, because Picasso.with belongs to the older 2.x API and would not exist on 2.71828 or later.

Compiling against the declared dependencies is the first check. Beyond that, a test should pin down several things. Each WhatsApp offer shows the "🤔Informacion:" title and message with "Si" as positive and "No" as negative. The report dialog lists the reasons under "🤔 Motivo:". The permission dialog puts the settings action on the positive button. The toolbar shows the up arrow. The title follows the pager's current item. The subtitle is empty except on the one roll out of six. Each page shows the loading drawable, then the image or the no-internet drawable, with the progress bar hidden afterwards.